MailPaymentInfo still binds its JSON field through the in-house annotations from the old `json` package. The rest of the models are moving to Gson. This class should serialize and deserialize through Gson too, with the server key `mailMonthlyPaymentsTO` kept exactly as it is.

Right now `mailMonthlyPaymentsTo` carries `@JsonField` and `@JsonName("mailMonthlyPaymentsTO")` from the `json` package. That binding only works with the old mapper. Once the app parses through Gson, Gson has nothing to go on here. It would fall back to the Java field name, which ends in "To", and the server key ends in uppercase "TO", so the value would silently come back null. I'm swapping the pair for Gson's `@Expose` and `@SerializedName` with the same literal string. `@Expose` goes in because Gson may be configured to take only exposed fields. `@SerializedName` stays because the field name and the key differ only in case. The Parcelable code doesn't depend on the annotations and stays as it is.

The other models are getting the same swap, across the `json`, `v2` and `app.json` packages. Once none of them are used, the old annotations can probably go, but that still needs a look. A test should round-trip a payload that holds "mailMonthlyPaymentsTO" and assert that the field fills in.